Resuming a partial download currently goes wrong in two ways. First, if the server ignores the byte-range request and sends the whole file, the task still appends it to the existing partial file, which leaves a corrupted result. Second, the streams and the HTTP connection are never reliably closed, so an error mid-transfer leaks file handles and connections. A full response should replace the partial file, and resources should always be released.

Right now the task works out an offset from the existing file and sends a Range header starting at that offset. It then opens the FileOutputStream in append mode whenever offset is nonzero. It never checks how the server actually answered. A server that ignores Range answers 200 OK with the whole body. That body gets appended after the bytes already on disk, and the file ends up corrupted. So right after reading contentLength, I'll check whether offset is greater than zero and the response code is HTTP_OK, and if so reset offset to 0. The existing ternary then opens the file in overwrite mode, so I don't need a second write path. I only reset on an exact 200. A 206 keeps the append behaviour. Any other code takes the existing path, which I'm leaving untouched.

The BufferedInputStream and BufferedOutputStream are declared inside the if-block. Any exception thrown while reading goes to the catch, which only prints the stack trace, so nothing closes the streams. I'll move both declarations up next to urlCon, initialise them to null, and add a finally that closes each one inside its own try. That way a failing close on one doesn't skip the other, and the connection gets disconnected last. Output closes first so buffered bytes get flushed. The loop body probably already closes the streams on success. If it does, a second close on these streams should be harmless, but that's worth checking. A test should pin down two things: a 200 reply to a resumed request yields exactly the server body, and a failure mid-read still releases the file.